The pet travels list item declares its own pet name, travel date, from and to fields and accessors, and these duplicate the same cell data held elsewhere in the UI. Keeping two copies of those four fields invites drift. The list item should carry only its pet travel id and share the common cell fields. Callers should keep using getPetName, getTravelTo and the other accessors exactly as they do now.

Today ItemPetTravel is a plain model with five fields: petTravelId plus petName, travelDate, travelFrom and travelTo, each with its own getter and setter. CellTransports in the ui package probably already holds those same four values for a cell. So the model duplicates it, and any change to the cell shape has to be made twice. I'll make ItemPetTravel extend CellTransports and keep only petTravelId with its accessors. I'll update the class comment to say the name, date, from and to come from CellTransports.

Subclassing fits better than wrapping a CellTransports instance. Existing callers such as DataAccessObject's fetchAllItemPetTravels and the adapters probably call setPetName, getTravelTo and so on directly on ItemPetTravel, and inheritance keeps those calls compiling unchanged. I still need to check that CellTransports has public setters with the same names and String types, and that it has a no-arg constructor. A test should fetch the pet travels from the DAO and assert that getPetName and getTravelTo return the stored values for the right row.